The onboarding callback classes, ActionRelay among them, refer to Kotlin and Compose types through unclear aliases such as I6.Function0, L.l0_2 and v6.Unit. That makes the code hard to read and hard to check against the real libraries. They should use the real Kotlin and Compose types instead, with behaviour unchanged.

ActionRelay is a Function0 that switches on kind. Kind 0 casts target to l0_2 and calls setValue(true). Kind 1 casts target to Function1 and invokes it with TerritoryOnboardingAction.OnBackPress.INSTANCE. Both return v6.Unit.INSTANCE. The aliases carry no meaning. Going by the method names and how they are used, they are probably kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit. I will swap the imports and the cast to those real types and leave invoke's logic alone. Wrapping or re-exporting the aliases would keep the confusion, so I will not do that. The @Override comments should drop the I6 prefix too.

The same aliases appear in sibling classes: FlagSetter, ReviewStatusAction, the Compose launchers and ContinueClickAction, including constructor parameters typed l0_2. So this has to be done across all of them together, or the types will not match at the call sites. A test should check that kind 0 sets a MutableState to true, that kind 1 sends OnBackPress, and that both return Unit.INSTANCE.